The club data mapper no longer builds against the current declarations of the club types, the bootstrap distance type and the location track point. It still names singleton values and constructor arguments in a way those declarations do not accept. Other classes have already been brought in line, and this mapper needs the same treatment. Its behaviour must stay exactly the same.

Today the mapper builds up to three ClubBootstrapDistance entries: driver, pitching wedge and 6-iron. Each is built only when the proto length is non-null and greater than zero, and each is passed clubType, distance and timestamp as named arguments. It refers to ClubType.Wood.Driver, ClubType.Wedge.Pitching and LocationTrackPoint.Unknown as bare names. Elsewhere in the project, singletons such as RoundNotFoundException, Unhandled, ShareClosed and NoOpEffect are now reached through their INSTANCE field. The bare references here probably no longer resolve, and the named arguments probably do not either. I will use the same INSTANCE access here and pass the constructor arguments by position.

The risk with positional arguments is order. I need to check that ClubBootstrapDistance still takes club type, then distance, then timestamp, because a swap could compile silently if the types line up. ClubType.Iron.ByNumber is a constructor call, not a singleton, so it stays as it is. The takeIf filter and the fallback to the unknown track point when no GPS value exists must not change. A test should check that zero or missing lengths produce no entry, and that each positive length maps to the right club type with the bootstrap timestamp. It should also check that the Unknown track point is emitted when GPS data is absent.